The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since the platform's lookup is now generic, these casts only add noise and IDE "redundant cast" warnings. Clean them out across the screens without changing behaviour.

In the history detail screen, the setup code looks up tv_base_title, playerStandard, iv_result, btn_save and rl_left_back, casting each result to its field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assigned field, so the casts are redundant. Dropping them is the smallest cleanup. An annotation-based binding library would be heavier and is not needed for a purely cosmetic fix.

The same pattern appears in the other activities, including the ones that call this.findViewById, so I treat it as one sweep across them. Nothing at runtime changes. The unchecked cast simply moves into the generic call, and a view of the wrong type still fails with a ClassCastException. The one edge case is a lookup whose result is used as an expression instead of assigned to a typed field, because there inference has nothing to work from. No test is needed beyond confirming the project compiles against the current SDK.